The manager overview screen's presenter no longer builds against the code around it. Its model contract now exposes the selected location, the two clocks and other values as Kotlin properties, and the selected location is no longer nullable. The hour-formatting helper has moved out of the legacy utilities package. Shift end times on time punch containers no longer share a date-time type with the model's clocks. The presenter should compile and behave exactly as before. Refresh, date changes, location and department picking, and the 24-hour filter for clocked-in entries must keep their current rules.

Today the presenter talks to the model through Java-style accessors. It calls getSelectedLocation() in start, onRefresh, onDateSelected and when opening the picker. It calls setSelectedLocation() when a location is picked. It also calls getUtcLocalDateTimeNow() for the time punch load window and getSystemLocalDateTimeNow() for the 24-hour cutoff. The model has been reworked so that selectedLocation is a var Location with a getter and setter backed by shared preferences. The contract declares it as a non-null Location. The other accessors are properties too. Because the model is Kotlin, the method-style calls simply no longer exist, and that is the whole reason for most of this work.

The fix is a direct translation. I read model.selectedLocation wherever getSelectedLocation() was used, and I assign model.selectedLocation in the pick handler. I use model.utcLocalDateTimeNow and model.systemLocalDateTimeNow for the clocks. I could keep helper functions that wrap the properties, but that only adds indirection over a getter. Since the contract now promises a non-null location, reading .id needs no null handling. selectedDepartment was already used as a property and stays nullable, so the ?.id calls remain. The order in the pick handler stays the same: location first, then department, so later refreshes and date changes see the new selection.

The import of toHourStringSuffixed has to point at its new home in the utils package rather than utils.legacy. I should check that the signature is unchanged at the call sites in the revenue formatting.

The subtler part is filterTimePunchContainers. The model's clocks still return org.threeten.bp LocalDateTime values, since minusDays, withSecond and withNano are used on them the same way. However, shift.end on a time punch container no longer seems to be a threeten value; isAfter against the threeten cutoff no longer type-checks. I will convert the end time to kotlinx.datetime with toKotlinLocalDateTime(), then to threeten with the shared toThreeTen() extension, and compare there. Converting the other way, turning the cutoff into the shift's type, would also work. But the clocks and the rest of the presenter are threeten, so keeping the comparison in threeten touches the least. Both conversions are plain field copies of a local date-time, so no zone shift sneaks in. The safe-call chain keeps the rule that a missing shift or a missing end keeps the entry, via ?: true. isAfter stays strict, so an end exactly 24 hours ago is still dropped.

Other changes in the contract need a look. demoModeStartDate became nullable, so configureDemoMode has to cope with a null date when it sets the demo date. The Presenter interface now takes a non-null Location in locationAndDepartmentPicked, and the implementing function's signature must match. The activity that calls it, and the picker dialog callback, should probably pass a non-null location too.

Tests should pin down the following. The 24-hour filter keeps containers with no shift or no end time. It drops a shift ending exactly at now minus one day and keeps one ending a minute later, using a fixed systemLocalDateTimeNow. The time punch load time is UTC now minus two days with seconds and nanos zeroed. Picking a location writes model.selectedLocation before the revenue reload uses its id. The picker opens as location-only or location-and-department depending on isDepartmentBasedBudgetingEnabled.